When a merged account request that includes the customer update fails, the customer-updating state sometimes stays set. Later customer refreshes then behave as if one is still running. Any error on that stream should reliably clear the flag whenever the customer data was part of the request.

Today the error handler decides whether to reset AccountManager.accountUpdating by checking whether operationList is non-null and contains "customer". That list is captured by the anonymous error Consumer when the request is built. By the time the error fires, the list is probably not a reliable record of what was requested. It may be null, or it may have been changed or filtered. In those cases the check misses and the flag stays true, even though the comment on the handler says any error ends the stream.

The enclosing method seems to already hold a customerRequested value. So I'll pass that boolean into onError in place of the list and test it directly. That decides once, at request time, and avoids re-reading a list that can change. I still need to confirm how customerRequested is set. A test should make a request that includes customer fail and assert that accountUpdating ends up false. A failing request without customer should leave the flag alone.